Several custom views and helpers use meaningless parameter and variable names such as `int`, `text`, `p0`, `b`, `s` and `constraintSet1`. That makes the code hard to read. Rename them so each name says what the value is, with no change in behavior.

In PinInput, the three-argument constructor takes its style attribute as `int`, which hides what it is. The standard name for that argument is `defStyleAttr`. `handlePinCharEntered` calls the view it focuses `text`, but the method asks that field for focus only when the entered sequence is not blank. That field is the next one in the PIN, so `nextField` describes its role. The sibling classes have the same problem: DigitInput's TextWatcher uses `p0`…`p3` and its focus lambda uses `b`, the notification sender uses `s`, and the filter view uses `constraintSet1`. Each of these gets renamed to a descriptive name in the same pass.

This is purely a rename. Kotlin callers could pass named arguments, so I still need to check call sites for `text =` or `s =`. Overrides of platform interfaces can rename their parameters freely. Behavior must stay identical: a blank sequence leaves focus where it is. Existing tests, if there are any, should pass unchanged, and no new test is needed.